The numeric text transition calls helpers with unclear short names, such as gc.k.A0 and gc.j.a.a, to clean and validate the old and new label text before comparing them as numbers. Nobody can tell from reading it what happens to commas, percent signs, whitespace or non-numeric text. I want this code to use the standard Kotlin string and number-check routines that make each step readable. The numeric comparison must behave exactly as it does today, so existing animations keep working.

Under the "numeric" branch, the lambda takes the scope's initial and target state strings and cleans each one. It removes every comma, strips a trailing "%", and trims the result. It then runs a validity check. If the check passes it calls Double.parseDouble. If the check fails, or NumberFormatException is thrown, the value becomes null. The code itself says what most steps are meant to do, but the calls are gc.r_2.W, gc.k.p0, gc.k.A0 and gc.j.a.a. Those names say nothing, so the code can't be checked against its comments.

I'll map each call to its StringsKt counterpart: replace with ignoreCase false, removeSuffix, and trim. The check becomes ScreenFloatValueRegEx.value.matches, the same float-syntax screen the stdlib uses before parsing. I'm keeping the check-then-parse structure and the catch instead of switching to toDoubleOrNull. The try/catch shape shows the explicit screen and fallback are deliberate, and keeping the same ordering rules out subtle behaviour drift.

The order of the cleaning steps has to stay as it is. The suffix is removed before trimming, so "50% " keeps its percent sign, fails the check, and becomes null. Only one trailing "%" is removed. Empty text fails the check. The Intrinsics null checks stay. I need the two kotlin.text imports, and the other files in this sweep get the same treatment. A test should pin down that "1,234%" gives 1234.0, "50 %" gives 50.0, "abc" and "" give null, and "50% " gives null, for both the initial and the target side.